Two domain types have been renamed or relocated, and this DI provider factory still refers to them by their old names. The account session type in com.belvibex.domain.account is now Session, no longer AccountSession. The categories type that used to be app.cars.data.CategoriesManager now lives in the shared verticals base logic package as CategoriesController. Because of the stale references, the generated wiring no longer compiles. The cars tracker and TrackerInfoHandler need to get their dependencies under the current type names so the app builds and injection keeps working the same as before.

This provider factory switches on an index. Case 11 builds the cars EventTracker2 through CarsModule.provideCarsTracker, and it casts the second provider's value to CategoriesManager. Another branch builds TrackerInfoHandler, and it casts the fourth provider's value to AccountSession. Both casts use imports that point at types which no longer exist under those names. The session type in com.belvibex.domain.account is now Session, and the categories type has moved to com.belvibex.verticals.base.logic as CategoriesController. Because of this, the factory no longer compiles against the rest of the module.

The fix is to retarget the references, not to change any behavior. I'll replace the two imports and update the two casts. In TrackerInfoHandler's branch I'll keep the local variable name accountSession, because only its type changes. This matches what other factories are doing: the messaging component, its factory interface and the buyer profile factory all keep parameter or variable names like accountSession or session and just change the type to Session. I could add a type alias or keep a shim class under the old name. That would hide the move and leave two names for one concept, which undoes the point of the rename. The provider indices and argument order stay exactly the same, so the graph shape does not change.

One thing still needs a look. IndexedProvider2's case 28 now casts to CategoriesController but still calls AppComponent2.getCategoriesManager(). That means the accessor name was kept, and the provider feeding secondProvider here should return the new type. I also need to check that CarsModule.provideCarsTracker and TrackerInfoHandler's constructor already declare CategoriesController and Session as parameter types. If either one still declares the old type, the cast here will not line up with what it expects. Any other factory that still imports app.cars.data.CategoriesManager or AccountSession will also need the same update.

There is little runtime logic to test. The main check is that the module compiles and the Dagger graph resolves. A useful test would build the component and assert that the cars EventTracker2 and TrackerInfoHandler can be obtained without a ClassCastException. That pins down that the provider at each index really returns the renamed types.